In ActivityVoicecall, the two call-state handlers (call ended and call established) each build a local reference to the "Adousers" node. Both name it mUserRef1. The "m" prefix wrongly suggests a member field, and the trailing "1" means nothing. Readers of this presence code can easily mistake it for shared state. Give this local a clear name that says what it holds. Behaviour must not change.

In both callbacks the code gets FirebaseDatabase.getInstance().getReference("Adousers"), stores it in a local called mUserRef1, and derives the current user's child from constant.Auserid. It then sets "isonline" to "online", calls keepSynced(true) on the parent reference, and registers onDisconnect().removeValue() on the user node. The name mUserRef1 follows the member-field convention even though it is a method-local. A reader could reasonably go looking for a field that holds this reference across calls. The variable actually points at the whole users collection, not at one user, and "user" is already the name of the child reference.

I'll rename it to usersRef in both places. The plural makes clear that it is the collection, which sets it apart from "user". I could hoist a shared field or a helper, since the two blocks are nearly the same, but that changes structure and lifetime, and the goal here is only readability. Each declaration is scoped to its own callback, so the two renames don't clash, and nothing outside the method can see the name. The keepSynced call has to use the new name as well. No test can tell the difference. A build, plus a quick check that presence still updates on call start and end, is enough.